Building the saved photo's file name in SavePhotoTask takes a long, nested StringBuilder chain wrapped around String.valueOf. It is hard to read for what is simply the app name, an underscore and the current time in milliseconds. Other spots that build strings the same way want the same cleanup. The file name itself must not change.

SavePhotoTask trims the bitmap's transparent borders and then sets PhotoEditorApp.savedFileName. It does this by wrapping context.getString(R.string.app_name) in String.valueOf, feeding that into a new StringBuilder, appending "_" and the value of Calendar.getInstance().getTimeInMillis(), and calling toString. The result is then passed to ImageUtils.saveBitmap. Nothing is wrong with the output. The chain just hides a trivial concatenation.

I am replacing it with plain string concatenation. That concatenation probably compiles to the same work, and it reads like the comment above it. One edge case: String.valueOf on a null would yield "null". A plain + concatenation also renders null as "null", so the result stays the same even in that unlikely case. The same pattern shows up in another SavePhotoTask, in SaveBitmapTask's file name and in RateUsClickListener's market URI, so I am cleaning those up together. In SaveBitmapTask the doubled dot before ".png" still needs a look, but the cleanup keeps it as is. Any test should check that the saved name is still the app name, "_" and a millisecond timestamp.